Across the app, the shared "renbedor" preferences are opened with the bare literal 0 as the mode argument, sometimes with a comment explaining that it means private. Every call site should state the private mode by name, so readers need not decode the number.

In OperationalProcessMain the "renbedor" preferences are opened twice with mode 0. Once is in the tick path that re-reads company_id into mCompanyId, and once is where sharedPref is built after the visit bundle is read. The same literal turns up in the sync download and upload classes, in the printer header code, and in one Kotlin init block. One of those sites carries a "0 - for private mode" comment, which shows that the number needs explaining on its own. Context.MODE_PRIVATE is that same value, so swapping it in is purely a readability fix. The preference file, the keys read, and the fallbacks all stay as they are.

I could pull the whole call into a shared helper. But the call sites differ in their variable names and in what they read, and a named constant already exists on Context. So I am changing the argument in place and not adding an abstraction. Each file needs Context imported, which these classes probably already do. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.